Clean up the state save and restore code in VideoActivity. It declares temporary locals that are assigned once and then used a single time, which makes these short methods harder to read than they need to be. The saved and restored state must not change.

Right now onSaveInstanceState declares a contentSerialized string, assigns gs.toJson(items) to it, and only then puts it under the "items" key. The restore path does the same thing. It declares contentType and contentSerialized up front, assigns them on separate lines, reads the string back and passes it to fromJson. Nothing is wrong with how it behaves. There is just a lot of ceremony around single-use values. This fits a wider tidy-up I'm doing elsewhere, like dropping the dead initial ArrayList allocations in the filters and inlining the getLastPathSegment returns.

I'll keep contentType as a named local, because the anonymous TypeToken subclass is awkward to read inline. The string values can go straight into putString and fromJson. The key "items", the PARAMETER_POSTE_ID long and the order of the calls all stay the same. A quick check is a round-trip test. Rotating the activity, or recreating it after the process dies, should bring back the same items list and posteId as before.